Today the screen can't handle engine-driven system requests. When a method asks for a file, media or camera picker, nothing opens. Enabling notifications never asks for permission. A locale change never runs the screen's onLocaleChanged method. Each screen should handle all three, so apps built on the engine behave as designed.

AppScreenContent renders the normal screen's content and then only SheetsAndDialogs for the layout's bottom sheets and alert dialogs. Nothing at this level listens for picker requests. AppViewModel now carries systemPickerRequests, tagged with the engine that asked, and a permissionRequester that dispatchOsAction hands to the OS action handler. Locale changes are exposed through the locale manager's state, but no screen observes it. I am putting the hosts next to SheetsAndDialogs, because the picker and permission launchers have to be registered from a composable that lives as long as the screen.

SystemPickerHost takes the screenViewModel so it reacts only to requests from its own screen's engine. NotificationPermissionHost registers the screen as the requester. Without one, the permission counts as granted. For locale I pick the first screen action whose actionType is onLocaleChanged and give it to LocaleChangeEffect. That effect must not fire on the first composition, only on a real change.

Tests should check four things. Picked files reach onSuccess as "$data". A cancelled pick runs onFailure. A locale change runs the method. Enabling notifications asks through the screen.